When the system answers an audiobook's request for audio focus with a delayed grant, the book never starts playing. Opening the book sends the play request, which gets the delayed answer and starts nothing. When the focus is finally granted, playback still does not begin. The reader is left on a silent player and has to press play again. The wanted outcome is that a book opened while focus is delayed waits quietly and then starts playing as soon as the focus arrives. A test on the audiobook player screen should show that it does.

Today AndroidOAudioFocusController.play() asks for focus and calls mAudioPlayer.play() only when the answer is AUDIOFOCUS_REQUEST_GRANTED. Its comment says a delayed grant then waits on the focus-gain callback. That is not true in practice. AudioFocusListener starts playback on a gain only when mShouldPlayOnFocusGained is set, and its own doc says that flag is set only from whether the player was playing at a transient loss. A delayed grant that follows a fresh play request never sets it, so the later AUDIOFOCUS_GAIN finds the flag false and does nothing.

The fix belongs in the listener's state, not in a second path. I give AudioFocusListener a small package-private method that sets mShouldPlayOnFocusGained, and the controller calls it when the request returns AUDIOFOCUS_REQUEST_DELAYED. That means the controller needs the listener. The module already builds the focus request from focusListener, so it can pass the same instance into the constructor as well. I could instead have the controller register its own callback or poll for focus, but the listener already owns what happens on gain, including the volume reset. Reusing its flag keeps one place that decides whether to resume. The field's doc comment needs to change to name the new reason the flag can be set.

There are edge cases to watch. A paused book must stay paused when focus comes back after a transient duck. That path still sets the flag from isPlaying, so the existing test keeps pinning it. A failed request sets nothing, as before. I have not checked whether a user pause while the grant is still pending clears the flag. That probably needs a look in the listener's pause handling.

The test should open the free audiobook and force ShadowAudioManager to answer the next request with AUDIOFOCUS_REQUEST_DELAYED. It should check that a focus request was made and that the player is not playing. Then it should fire AUDIOFOCUS_GAIN on that request's listener and wait for the player to play. SignIn starts from the welcome screen, so this test has to run after the test that signs in. I restart the app process and log out the user the earlier test left cached, and I fix the method order to NAME_ASCENDING so the order holds from run to run.